The entity classes for the animatronic mobs are full of redundant casts on literal values: (float) 0.5 where a float literal would do, (boolean) true, (int) (1) and (int) 2, and (double) 0 passed to an attribute setter. These make the code noisy and harder to read. Everywhere else the same files already use plain literals such as 1.0, 0.3 and 0.0F. We want these files cleaned up to use ordinary typed literals throughout, with no change to rendering, hitbox size, AI behaviour, drops or attributes. Each mob should look and act exactly as it does now.

In the Virtua Freddy entity class, literal values are passed through explicit casts in several places. The renderer is built with a shadow size of (float) 0.5. The armor layer's two ModelBiped instances are built with (float) 0.5 and (float) 1.0. The constructor sets the entity size with (float) 0.6 and (float) 1.8. The hurt-by-target AI task receives (boolean) true. The drop item comes from an ItemStack built with (int) (1) and (int) 2, and func_145779_a builds a stack with (int) 2 as the metadata. The first attribute in func_110147_ax is given (double) 0. None of these casts do anything except add clutter. The same pattern runs through the sibling mob classes: Toy Freddy, Toy Chica, Electrobab, and probably others I still need to sweep.

The cause is simply the style the code was written in: a cast wrapped around every literal. Surrounding lines in the same methods already pass 1.0, 0.3 and 0.0F directly, so the file is inconsistent with itself. The goal is readability, not a behavioural fix.

For each cast I want the natural literal of the target type. I use the F suffix for floats: 0.5F, 1.0F, 0.6F, 1.8F. The boolean cast goes, and ints become bare 1 and 2. I considered also changing 1.0 in EntityAIAttackMelee and EntityAIWander to match a single style, but those are already plain literals, so I leave them alone.

The case that needs the most care is the attribute base value. Dropping (double) 0 leaves an int literal 0 passed to func_111128_a. That still compiles to the same value through widening, as long as the method takes a double and has no int overload competing for the call. I should confirm that signature, but I expect it to be fine. For the float literals, 0.5F and (float) 0.5 give the identical float value, and the same holds for the other sizes. Removing (int) around the ItemStack arguments does not change which constructor is chosen, since the literals were already ints. In the Virtua Freddy class, metadata 2 must stay on both the drop stack in func_146068_u and the stack built in func_145779_a, because the comment ties the dye colour to that value. The existing comments about shadow size, armor scales and the 25 vs 35 base value stay accurate and need no edits.

Beyond this file, the same cleanup belongs in every sibling entity class that has the casts, so the codebase ends up uniform. The Electrobab class writes its second armor scale as (float) 1 rather than (float) 1.0, so there it becomes 1F. Those classes also cast the count in equipment stacks such as the microphone and cupcake, and in their drop stacks. I'll grep for "(float) ", "(int) (", "(boolean) " and "(double) " across the entity package to catch the rest.

Since the result must be behaviourally identical, a test should pin down the observable values rather than the source form. For a freshly constructed Virtua Freddy, that means a width of 0.6 and height of 1.8. The drop item should match the dye item, and func_145779_a should produce a stack with metadata 2. The attribute behind field_188791_g should have a base of 0 and movement speed 0.3. The AI task lists should have the same priorities and classes as before. A compile and a quick in-game spawn check covers the rendering side.